The OTP resend countdown shows single-digit seconds without a leading zero, so it reads "0:9" instead of "0:09". The timer should always show two-digit seconds, in both OTP screens, so it looks like a normal clock and matches the earlier ticks.

In NewOtpActivity the onTick handler sets tvTimer to "0:" plus millisUntilFinished / 1000. Whole-second truncation is fine, and 44 999 ms still shows "0:44". Once fewer than 10 seconds remain, though, the value is a single digit and the label turns into "0:9", "0:5" and so on. The doc comment even states that "0:9" behaviour. OtpActivity's startResendTimer has the same bug in timerText, so both places need the fix.

I only need to pad the seconds string to two characters with a leading zero. The countdown is 45 s, so the value never goes above two digits and padStart(2, '0') is enough; there is no call to format minutes. Values of 10 and above come out unchanged. I'll update the comments in both files to say 9 000 ms shows "0:09" and 5 000 ms shows "0:05". A test should check 9 000 ms, 30 500 ms and a value under one second, which should read "0:00".